The hero carousel stays hidden once it has been collapsed. When it stops being visible its height goes to zero, but becoming visible again does not restore it, and rebinding a recycled holder does not either. It should reappear at its normal square size, as wide as the screen.

Today the visibility callback in HeroViewHolder returns straight away when `visible` is true. When it is false, it sets `itemView.layoutParams.height` to 0. The bind path never touches the height. So a holder that collapsed once keeps zero height for good. That covers the same holder becoming visible again, and probably a recycled holder bound to a new hero component. The comment even admits it stays collapsed "until something resets it". Nothing does.

I'll restore the height in both places. In bind, after the null-data early return, I set the height to `ScreenMetrics.screenWidth`, which makes it square. In onVisibilityChanged, when visible, I set the same height and call `requestLayout()`, because the view is already laid out and changing layoutParams alone won't take effect. The collapse branch stays as it is. Resetting only in bind would miss the case where the holder becomes visible again without a rebind, so I need both. Tests should check that toggling visibility false then true brings the height back to screen width, and that binding a previously collapsed holder does the same.